The playlist manager for station 112566 no longer matches the shared playlist loader and expander classes, or the sibling playlist managers. It calls the old loader and expander state checks and reads the old modification-time field. Its prefix accessor is still named `getPackagePrefix` while the other managers use `getActionPrefix`. Callers should find one consistent set of names across all managers, and this class should build and behave as it does now. The action, broadcast and extra strings it sends must stay exactly as they are, so existing receivers keep working.

This class builds every action and broadcast name from a static prefix method that returns "com.zalrabex.music90s.radio.Radio112566.PlaylistManager.". The ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants and the five BROADCAST_ constants concatenate onto that prefix. The extras use a different prefix, and a doc comment tells receivers to use the constants, not the prefix method. In onDestroy, if the status is not SAVING and a storage loader exists, the class sets the loader's state to CANCELLED when it reports loading or saving. It cancels the expander when that reports expanding or building. During a load, it computes the file's age from the loader's lastModified field.

The sibling managers for other stations use `getActionPrefix` for the same accessor. They use `isPending`/`isRunning`, `hasFailed` and `timestamp` on the loader, and `Playlist.PlaylistLoader.LoaderState`. So the shared loader and expander API has probably settled on those names, and this class is out of step. I need to confirm in the loader and expander classes that `isPending`, `isRunning` and `timestamp` exist and that the old accessors are gone, rather than assuming it.

I'll rename in place rather than keep `getPackagePrefix` as a delegating alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. The doc comment about extras names the prefix method, so it has to follow the rename or it will point at something that no longer exists. The loader and expander calls have no choice here: they must use whatever those classes expose.

The risky part is meaning, not spelling. onDestroy should cancel any load or expansion that has not finished, and should leave a running save alone. Before swapping, I want to check that "pending or running" covers the same states that "loading or saving" and "expanding or building" did. Otherwise a queued load could survive destroy. Likewise, `timestamp` has to hold the same value `lastModified` did, the file's write time, for the freshness check to stay correct. The comment's examples still apply: with the 24 h default, a file written 25 h ago is STALE, and a timestamp in the future gives a negative age, which is also STALE. The string values of the prefix and every constant stay the same, so receivers registered elsewhere are unaffected.

Any other code in the project that calls `getPackagePrefix` on this class has to move to the new name. A project-wide search should find those call sites. The other managers and the activity are being aligned alongside this, so I'll check that nothing still refers to the old names when the build runs.

A test should pin down that ACTION_LOAD and BROADCAST_PLAYLIST_LOADED still produce exactly the prefix followed by "action.LOAD" and "broadcast.PLAYLIST_LOADED". It should also cover onDestroy. With status not SAVING and a pending or running loader, the loader ends up CANCELLED. With status SAVING, it is left untouched. A pending or running expander gets cancelled. Finally, a load whose timestamp is 25 h old comes back STALE, and so does one with a future timestamp.